Ride-screen tests can leak into each other. A ride left running by an earlier test can carry over through MyService's static timer state. Tests should each start from an ended ride, and the "answer yes to the dialog" step should not be copied across several test classes.

Right now DataActivityTest, TrackActivityTest and the offline-ride test in MainServiceTest each set up the service with Robolectric.buildService(MyService.class).create(). That creates MyService but leaves MyService.timerState as whatever an earlier test set, probably START, so the ride statistics continue into the next test. I'll put one shared helper in MainServiceTest. It builds the service, sets timerState to MyService.OVER, and calls BikeCeoApp.service.callback() so the app sees the ended state. Each of the three setups then calls that helper instead of its own copy. I'm not just resetting the static in an @After, because the app also has to be told through callback().

The positive-button click plus idleFor(0) is also written out separately in DataActivityTest, TrackActivityTest and MainServiceTest. I'll make DataActivityTest.confirm public and document it, then use it everywhere. In MainServiceTest the two-iteration loop becomes two calls. That lets me drop the AlertDialog and ShadowAlertDialog imports in MainServiceTest, plus the now-unused assertTrue import there. TrackActivityTest drops its AlertDialog import. The tests should still assert the same titles and toasts after confirming.